The `MySeller` serializer opens its encoding and decoding structure through an unclear `a(descriptor)` shortcut on the encoder and decoder, not the standard `beginStructure` call. It should open structures through `beginStructure`, like the other model serializers, so it works with any standard encoder or decoder.

Today `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `b5.t_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each body then calls the short-named methods on those types, such as `w` for `seller` and `x` for `myRole`. That ties the serializer to whatever `a` provides instead of the standard entry point. I'll call `beginStructure(serialDescriptor)` and wrap the result in `Y4.a_2` or `b5.t_2`. That way the element reads and writes, and the descriptor indices, stay exactly as they are.

I could rewrite the bodies against the `CompositeEncoder` and `CompositeDecoder` methods directly, but that means touching every field call in many serializers. Wrapping keeps the edit to one line per method. The same line changes in `NearD`, `Ledger`, `ImgPatch`, `CourierInfo`, `CodeSent`, `CatSug` and `AddDraft`. `SdView` already calls `beginStructure` but also needs wrapping. I still need to check that the wrappers forward the closing `endStructure` call, probably the `A(serialDescriptor)` after the decode loop. A round-trip test of `MySeller` should pin down that both fields survive.